Saved photos lose one pixel on their right and bottom edges. After transparent borders are trimmed, the result should keep the last column and row that hold content, so the saved image shows the whole picture. For example, content spanning x 10..59 and y 5..24 should produce a 50x20 image starting at (10, 5). The save tasks should also use the app's loading dialog instead of the old progress dialog while saving.

In SavePhotoTask, the crop helper scans for non-zero pixels and keeps their bounds in oddly named variables: top and right hold the first and last x, and left and bottom hold the first and last y. It then calls Bitmap.createBitmap with width right - top and height bottom - left. Those bounds are inclusive pixel indices, so the size is one short on each axis and the last content column and row are dropped. The fix is to add one to both sizes, and to correct the comment's example from 49x19 to 50x20. The other save tasks share the same exclusive-size mistake, so I fix them in the same way.

I keep the guard right - top > 0 && bottom - left > 0 as it is, so a fully transparent bitmap still comes back unchanged. Whether that guard should also accept content only one row or column thick still needs a look. I also swap SimpleProgressDialog for LoadingDialog here and in the sibling tasks, and drop the old import; the setMessage and show calls stay the same. A test should check that the example gives a 50x20 crop at (10, 5), and that a fully transparent bitmap is returned uncropped.